The shared board base class exposes one sound manager under six field names: dispatcher, sounds, platform, feedback, clickFeedback and soundManager. Each board reads whichever alias it likes, which makes sound calls hard to follow and search. Every board should reach sound through a single consistently named field.

Today AnimatedGroup takes a SoundManager in its constructor and assigns it to dispatcher, then copies the same reference into sounds, platform, feedback, clickFeedback and soundManager. In this board, the state-change effect and the pressure effect go through dispatcher.playSound and dispatcher.playSoundScaled. Other boards use sounds, feedback or a listener's board.dispatcher for the same object. Nothing behaves wrongly, but the aliases hide that there is only one manager. I could keep the aliases and mark them deprecated. Since they are final fields that are never reassigned, I would rather collapse them to soundManager, the most descriptive name, and rename the constructor parameter to match.

Behaviour must not change. The same reference is called with the same arguments. The lastState check and the clamped peak / 128f volume stay as they are. Every reader of the removed fields has to move over. That includes listeners reaching in through board or model and the createSoundAction callers. Other files still need a look so none are missed, and the compiler will flag any that remain. A test only needs to confirm that the board still triggers playSound on the injected manager.